The request layer for the hotel app has stopped building. The shared HTTP, logging, location and list-utility helpers it relies on, plus the registration form model, now have new names and method names. The methods that verify and upload orders, upload chat images, register users, send password SMS and start WeChat pay still point at the old ones. Please bring this class in line so the app compiles again. Every endpoint must keep sending exactly the same parameter names and values as before, especially registration, whose server-side keys (nick, gender, vcode and so on) must not change.

This class is a flat set of static request builders. Almost every method wraps BaseProtocol.post around a fixed URL and a list of NameValue pairs. A few reach past that pipeline. uploadMessage calls HttpHelper.getInstance().postFile and reads the body with getBody. The location-aware request asks InnmallApp's locationService for getLocation. The two SMS helpers log a fixed marker through LogUtil.debug. registerUser pulls its fields from a SlotHolder. The WeChat pay request derives channel_type from HotelListUtils.getHidPrefix. Those collaborators have been renamed elsewhere in the project, so each of these call sites now refers to something that no longer exists.

The fix is a mechanical realignment rather than a behaviour change. HttpHelper becomes HttpClient, and its response accessor is readString instead of getBody. LogUtil becomes Logger with the same debug(tag, message) shape. The location call becomes getLastLocation. The prefix helper becomes getPrefix. The registration model is now RegisterInfo, with getters getName, getIdCardType, getIdCard, getPassword, getPhone, getEmail, getSex and getValidCode. I map those onto the existing wire keys "nick", "idcardType", "idcard", "password", "phone", "email", "gender" and "vcode", so the server sees no difference. I keep the parameter name slotHolder to limit churn, even though it no longer matches the type. I also update the comment in uploadMessage so it names readString.

I could add thin adapters with the old names instead, or keep SlotHolder as an alias. That would leave two vocabularies for the same things, and other classes are already moving to the new names. So pointing this class straight at the new API is the cleaner choice.

The parameter lists in verifyOrder, the order upload and uploadMessage are declared as List<NameValue>. I change them to ArrayList<NameValue>, probably because the new postFile and related signatures take the concrete type. The objects built are unchanged, with the same initial capacities of 10 and 4. Once those declarations change, the java.util.List import may have no remaining users, and that still needs a look.

The edge cases mostly sit in places where the behaviour must stay exactly as it is. The location request still checks whether the location is null and falls back to empty lat and lnt strings. It still concatenates the coordinates as strings. That is fine only if getLastLocation can return null the way getLocation did, so I should confirm its contract. In uploadMessage, an I/O failure still surfaces as IOException, and readString is called without a null check, exactly as getBody was. The SMS logs still write only the fixed "0" marker and never the phone number. Registration values that were never set still go out as null, because every RegisterInfo field starts as null, just as before. I need to confirm that getPrefix returns the same prefix getHidPrefix did for a hid. Otherwise channel_type on the unified-order call would quietly change.

A test should pin down the registration mapping: a filled RegisterInfo must produce nick, idcardType, idcard, password, phone, email, gender and vcode carrying name, idCardType, idCard, password, phone, email, sex and validCode respectively. It should also check that the location request sends empty coordinates when no fix is available. The WeChat pay request should send the same channel_type for a known hid as before. uploadMessage should still parse a canned response body into ConsumerServiceMsgModel.